On a fresh install, starting a download from the main screen shows the storage permission prompt, but after the user allows it nothing downloads and the user has to tap the link again. Once permission is granted, the download the user asked for should go ahead by itself, so the first tap isn't lost.

Right now download(url) calls methodRequiresTwoPermission(url). That method starts the download only if storage permission is already held. Otherwise it requests the permission under RC_CAMERA_AND_LOCATION. It is marked @AfterPermissionGranted, so EasyPermissions should call it again once the permission is granted. But EasyPermissions probably invokes only methods that take no parameters, so a method taking a String is never called again and the grant does nothing. Removing the annotation and handling the result by hand would also work. I'd rather keep the library path and give the method no parameters. The URL goes into a downloadUrl field, and the method reads it from there. A second request made before the grant simply replaces the pending URL.

WebActivity has the same flaw in its storage method and in the settings method that autoBrightness(boolean) calls, and both need the same fix. Its tests currently grant permissions up front, which hides the bug. They should instead start with no permissions, trigger the download, and confirm the file arrives only after the permission is allowed through onRequestPermissionsResult.